In the book list code, the book's image name goes by misleading names. In BookViewHolder it is called nameBook, and in BookClickListener it is called imageUrl, though it is neither a book name nor a URL. Readers get confused about what is passed to the chapter screen. The names should say what the value really is, with no change in behaviour.

In BookViewHolder.bind I copy book.imageName into a local called nameBook. I use it to open the cover asset (the name plus ".jpg") and pass it to BookClickListener. There it is stored as imageUrl and sent under the "IMAGE_URL" extra. The comment on onClick even has to warn that the value is not a URL. The value is the asset image name at every step, so I am renaming the local to imageName. I am renaming the listener's field and constructor parameter to imageName too. Then the comment no longer has to correct the name.

I am leaving the "IMAGE_URL" extra key as it is. ActivityChapter probably reads that key, and changing it would mean changing the receiver too. That is a behaviour risk I don't need for a naming cleanup. The asset path and the click wiring stay exactly the same. A quick check that tapping a book still opens the chapter screen with the right extras is enough.